The housekeeper view code looks up layouts, strings, colours and view IDs through separate holder objects such as LayoutIds, StringIds, ViewIds and DeviceDataApi, not through the module's generated R class. Resource references should go through R so they match standard Android practice and stay in step with the real resources.

Right now HouseKeeperCommentTagAdapter inflates its tag item through LayoutIds.item_house_keeper_comment_tag_good. The label adapter uses LayoutIds for its good and bad tag layouts and DeviceDataApi for colours like ty_theme_color_m1. The all-labels activity goes through LayoutIds, StringIds and ViewIds. All of these are per-type holders sitting beside the package's R. The holder names are unclear, and DeviceDataApi in particular says nothing about being a colour table. I'd rather point every lookup straight at the generated R.layout, R.string, R.color and R.id fields of com.tuya.smart.community.housekeeper.view, so that a renamed or deleted resource fails at compile time. I don't want to keep the holders around as aliases.

For this adapter the change is just the import and the single inflate call. The resource name stays the same, so the inflated TextView and the bind text of name plus count should not change. The sibling adapter and the activity need the same swap, and so do other files in the module that still use the holders. Once nothing refers to the holder objects, they can probably be deleted, but I still need to search for remaining users first. A test should check that the tag adapter still inflates a TextView and shows "name count", and that the label adapter still picks the good or bad layout and colour depending on the comment type.